The private letter chat screen spells out platform values by hand. It writes the input-method-changed broadcast action as a raw string in two places, once for the receiver filter and once for the action check, and it passes a bare 0 as the SharedPreferences mode for the keyboard height. This is hard to read and easy to mistype. These should use the framework's named values, with no change in behaviour, in line with cleanup elsewhere in the app.

The chat activity registers `softReceiver` with an IntentFilter built from the literal "android.intent.action.INPUT_METHOD_CHANGED". `onReceive` compares the incoming action against that same literal. If the two ever drift apart, the keyboard-visible branch, which hides `bottom_panel` and clears `isSameHeight`, would silently stop running. `getKeyboardHeight` and `saveKeyboardHeight` call `getSharedPreferences("keyboard", 0)`, and a reader has to know that 0 means private mode. I'll swap in `Intent.ACTION_INPUT_METHOD_CHANGED` and `Context.MODE_PRIVATE`. They hold the same values, so the filter, the action match and the stored "kbHeight" preference keep working exactly as before. I don't need any migration.

I prefer the SDK constants to a local constant. A local one would still duplicate the platform value, while the SDK names are what the other activities are moving to. MainActivity and SetupActivity switch to `Intent.ACTION_VIEW` and to `Build.VERSION_CODES.JELLY_BEAN_MR1`. MainActivity also moves to a named login result code instead of 111. No logic changes. A quick check should still pin that the receiver fires on an input method change and that a saved keyboard height reads back after a restart.